The notification code builds every notification through single-letter builder calls whose meaning is unclear: setting title, text, icon, auto-cancel, vibration, ticker, content intent, adding actions and building all read as letters. The visibility call is also given a priority constant, so it is hard to tell what is being set. This makes the warning, Tasker and ongoing profile notifications hard to read or change. I want the same notifications built with calls that say what they do, with visibility stated as public, and with behaviour unchanged, including the reused profile notification not piling up actions.

Right now there are three paths. The Tasker path for id 1000 posts a warning with a launch intent and gives up quietly when that intent throws a NullPointerException. The other non-profile ids get a high-priority warning with a short vibration pattern. Id 1 builds or reuses an ongoing profile notification with a custom RemoteViews layout, a timer action and a "next" action. All of them go through builder methods named q, l, k, g, t, v, u, r, o, p, i, j, b, c and d, and the action builder ends in a(). Only the surrounding code and comments tell me which is which. For example, the reused builder's d() has to be the call that drops earlier actions, because the comment says the builder keeps state between posts.

The main problem is readability, but one call is actually misleading. v(...) is passed Notification.PRIORITY_HIGH, yet it sits beside a separate p(...) that takes NotificationCompat priorities. That makes v the visibility setter, fed a priority constant. I will pass NotificationCompat.VISIBILITY_PUBLIC instead. If I remember the constants right, both values are 1, so the posted notification should look the same while the intent becomes explicit. I still want to check that on a device rather than assume it.

I am mapping each call one to one onto the named NotificationCompat.Builder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setTicker, setVibrate, setSound, setOngoing, setPriority, setContent, setContentIntent, addAction and build, plus build() on Action.Builder. I will not restructure the code, for example by creating a fresh builder on every post in place of the reused one. The reuse exists so the profile notification keeps its RemoteViews. Since every field is set again on each post anyway, reuse is harmless as long as actions are cleared. For that clearing I use mActions.clear(), which states exactly what happens. A dedicated clear method on the builder might be tidier, but I am not sure the library version in use has one, so that needs a look.

The edge cases should come through unchanged. The Tasker path still returns without posting when there is no launch intent. The profile path still sets vibration and sound to null and ongoing to true. Below API 26 it still reads the priority from "pref_notifications_options" through Integer.valueOf, so a non-numeric value still throws as before. Values outside 0 to 3 still leave the priority untouched. The "next" action is still added whether or not the arrow in the custom view is hidden, and the timer action only on the branch that already had it. The branch for no added profile still sets title and text directly, without a custom layout.

The foreground helper in NotificationHelper uses the same lettered chain: ongoing, small icon, channel id, title, text, build. It gets the same renaming, so h becomes setChannelId. Other callers of these builders elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

A test should build each kind of notification and check the result: title and text extras, small icon, that auto-cancel is set for warnings and ongoing for the profile notification, visibility public, and priority high for warnings. For the profile notification it should check the action count, two with the timer and one without. Most importantly, posting the profile notification twice in a row must not double its actions.